The audit screens pass the audit identifier between activities under a literal "audit_id" key that is retyped at every put and get. A single typo silently loses the record. All screens, including ExtraQuestionsActivity, should share one definition of that key so they can't drift apart.

Today ExtraQuestionsActivity loads its feedback by calling getAuditData with getIntent().getStringExtra("audit_id"). The same literal is spelled out again in IntroductionActivity, InitialQuestionsActivity and RespondentInfoActivity, on both the putExtra and getStringExtra sides. Nothing but matching spelling keeps these in agreement, and a mismatch produces no error, only a null id and a failed lookup. I'm moving the key into the shared Constants class in com.bradetra.assessment.global and switching every reader and writer to Constants.AUDIT_ID. That way a wrong name is caught at compile time instead of at run time.

In this activity the change is just the import and the one lookup. The existing comment about returning after finish() stays valid, because the value of the key doesn't change. Other activities get the same treatment along with related string cleanups. Whatever launches ExtraQuestionsActivity probably still needs a look to confirm it uses the constant. A test should check that an intent built with Constants.AUDIT_ID loads the expected record here.